The golden bike enemy no longer builds: it still calls the old physics impulse signature, the old animation frame lookup and the spawner's counter, all of which have changed across the project. Bring it in line with the current APIs. Its first hit should also clear the hazards that are still live, as the golden ape now does, before switching to game state 1.

Right now `GoldenBike.update` applies its upward impulse of 60, 0.08 left of centre, through the two-argument `applyLinearImpulse`. The Box2D wrapper now wants an explicit wake flag. `draw` fetches the chassis sprite with `Assets.BIKE.frame(animTime)`, but the animation class now exposes `getKeyFrameAtTime`. On the first hit it calls `game.spawner.counter.stop()`, and the spawner probably no longer offers that path. The other actors (`BikeActor`, `PiggyActor`, `MetalBirdActor`, `GoldenApe`) are being moved to the same signatures, so I'll follow them. I'll pass `true` for wake, as they do. A sleeping body would otherwise ignore the impulse, and the old calls probably woke the body implicitly anyway.

For the hit, I'll use `spawner.movement.finishActive()`, which matches `GoldenApe`. That is a behaviour change, not just a rename: live hazards are cleared rather than a counter stopped. It still fires every frame while `hits > 0`, together with `gameState.switchTo(1)`, so calling it again needs to be harmless. I should check that it is idempotent. A test should confirm that the first hit empties the active hazards and switches the game to state 1. It should also confirm that the impulse still lifts the bike.